The menu screen tests leave two behaviours unchecked. When a category such as Pizza is collapsed, nothing confirms that the "Expand all" control appears. Adding a second item to the basket is never tested. Both should be pinned down so that regressions in category collapsing and basket totals get caught.

Right now MenuTest taps "Pizza" to collapse it and checks only that "Margherita" is hidden, then taps again to expand. It never confirms that the "Expand all" affordance shows up once something is collapsed. That is the user-facing cue that the list is partly folded, so I'll assert shown("Expand all") right after the collapse and before the second tap. The basket test stops after one item, checking that the bottom bar is visible, "1" in number_of_items_tv and "68.00" in total_price_tv. A single add can't expose mistakes in how counts or prices accumulate.

So after the first add I'll tap "Pepperoni" once and call settle() so the bottom bar finishes updating. Then I'll expect "2" items and a total of "144.50". That total probably means Pepperoni costs 76.50, which I still need to check against the menu data. The count assertion reads R.id.number_of_items_bottom, not the number_of_items_tv used earlier, and I need to confirm that id exists and is the right view. The test should still end by asserting that no dialog was shown.